The form-row kind used by FormularElementModel is referenced under different names in different places. CompatUtils uses FormularFieldType and ForgotPasswordForm uses ElementType. The project needs one well-named enum for the row kind so every form builder agrees and the code compiles consistently.

Right now CompatUtils.buildTextInputField builds a FormularElementModel with FormularFieldType.TEXTINPUT, the value 128, the key and the validator. ForgotPasswordForm builds its email row with ElementType.TEXTINPUT. Two type names are in use for what is the same first argument of FormularElementModel. That is confusing, and one caller is probably not matching the model's declared parameter type. I'm putting a single enum, FormularElementType, in app.formular.ui. It has TEXTINPUT, PHONE_NUMBER and SELECTION, which cover a text field, a phone number with its country, and a choice. The name follows the Formular* prefix the package already uses. I'm choosing that over keeping either old name.

In this file, only the import and the buildTextInputField call need to change. The value stays TEXTINPUT, so the model still gets the same kind with the same 128 and key. I still need to check FormularElementModel's constructor and any other users of FormularFieldType or ElementType, and then remove the old types. A test should confirm that buildTextInputField returns a model whose type is FormularElementType.TEXTINPUT.